A utility class full of Android and support-library calls passes bare numeric literals where framework constants exist. Examples are the corner family, the shared preferences mode, the layout direction, the dialog window height, the dialog button ids, typeface styles, permission and app-op results, the RemoteInput edit-choices setting and the Base64 flags. Readers must keep comments beside each number just to know what it means, and a wrong number would not stand out. The wanted outcome is that every such call reads by meaning, with the same values as today, so the behaviour does not change at all.

Right now the class works, but it speaks in raw integers. `createStrategy` compares `cornerFamily` to 0 and 1. `getSharedPreferences` is called with 0. `isRtl` checks `getLayoutDirection() == 1`. The dialog window height is -2, the dialog buttons are fetched with -1 and -2, and the title typeface is set with style 1. The permission check returns -1 and -2 and falls back to an op result of 1. `findClosestFont` masks `style` with 1 and 2, the RemoteInput builder gets `setEditChoicesBeforeSending(0)`, and the avatar is encoded with Base64 flag 2. Several of these carry comments whose only job is to say which constant the number stands for.

The fix is to swap each literal for the named constant it already equals and drop the comments that were only translating numbers. I have to get each mapping right for its own API, because the same number means different things in different places. In the dialog, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` inside `setLayout`, but `DialogInterface.BUTTON_NEGATIVE` inside `getButton`. In the permission path, -1 is `PackageManager.PERMISSION_DENIED` and -2 is `PermissionChecker.PERMISSION_DENIED_APP_OP`. The fallback op result of 1 is `AppOpsManager.MODE_IGNORED`. Any value other than `MODE_ALLOWED` already leads to the app-op denial, so naming it changes nothing there. For fonts, bits 1 and 2 are `Typeface.BOLD` and `Typeface.ITALIC`, which is the framework's own style encoding. For RemoteInput, 0 is `EDIT_CHOICES_BEFORE_SENDING_AUTO`. Base64 flag 2 is `NO_WRAP`, corner families 0 and 1 are `CornerFamily.ROUNDED` and `CUT`, and layout direction 1 is `View.LAYOUT_DIRECTION_RTL`.

I could pull these into private constants on the class, but that would just move the magic numbers somewhere else. Pointing at the framework's own constants keeps the meaning tied to the API that defines it. For the permission path in particular, `PermissionChecker` is the type whose contract these return values copy, so callers can compare against it directly.

This needs new imports for `DialogInterface`, `PermissionChecker` and `CornerFamily`. The other constants come from types the file probably already uses: `Context`, `View`, `ViewGroup`, `Typeface`, `PackageManager`, `AppOpsManager`, `RemoteInput` and `Base64`. I still need to confirm that `ViewGroup` and `Typeface` are imported. The existing comment above the permission check that explains -2 can stay, or be reworded once the code says it. I also want to check that `CornerFamily` in the Material library version in use really defines ROUNDED as 0 and CUT as 1. The else branch of `createStrategy` still defaults to rounded either way.

The edge to watch is compile-time versus runtime meaning. All of these are `static final int` values with documented fixed numbers, so they inline to the same bytecode constants. `Context.MODE_PRIVATE` is 0, so the preferences file is opened with the same mode as before. Behaviour should be identical on every API level, including the branches for below API 23 and API 29 and later.

A test should assert the values, not just that the code compiles. `createStrategy(CornerFamily.CUT)` should return a `CutCornerTreatment`, and an unknown value should fall back to rounded. The permission helper should return `PERMISSION_DENIED` when `checkPermission` denies and `PERMISSION_DENIED_APP_OP` when app ops refuse. `findClosestFont` should choose weight 700 italic for `Typeface.BOLD_ITALIC`. The avatar encoding should contain no line breaks.